The search box still depends on a set of in-house search helpers (its query event, its styleable attributes and its view binder) while the rest of our Algolia setup now runs on the Algolia InstantSearch library directly. As a result, the box listens for query events that nothing posts any more, so its text no longer follows query changes made elsewhere. It should read its attributes, bind itself and receive query-text events through the InstantSearch library, behaving exactly as before: it mirrors query changes from other sources, ignores its own, and never submits on its own.

Right now SearchBox registers on the default EventBus, reads its layout attributes through StyleableAttrs.searchBoxAttrs, binds through UIBinder.bind, and in onQueryEvent takes a SearchQueryEvent and calls setQuery(event.query, false) unless event.source equals this view. All three come from lib.search.core. The Algolia setup object now builds a com.algolia.instantsearch.helpers.Searcher and an InstantSearch instance instead, so the events that actually reach the bus are the library's query-text events. A subscriber typed on the old event class simply never fires.

The fix is to point SearchBox at the library's own pieces: QueryTextChangeEvent for the subscription, whose sender field is origin rather than source; R.styleable.SearchBox for obtainStyledAttributes; and BindingHelper.setVariantForView in place of UIBinder.bind. I prefer this to keeping a shim that translates library events into the old type, because a shim would put a second event type on the bus for one view and leave two paths to keep consistent. The self-echo guard stays the same in spirit: equals(event.origin) filters out what this view posted itself, and the false argument still sets the text without submitting.

One thing I need to check is attribute order. The code reads a.getBoolean(0, false) and treats index 0 as the "open expanded and take focus" flag. With the library's styleable array, index 0 is whatever attribute comes first in its definition, and that order may differ from the old array, so I have to confirm that position 0 is still that flag and not some other boolean. The iconifiedByDefault handling only relies on the typed array, so it should carry over.

Elsewhere, the subscriber index in Algolia.ViewBindings registers onQueryEvent for SearchBox against a specific event class. It probably has to name QueryTextChangeEvent too, or the index will describe a method signature that no longer exists. A test should post a QueryTextChangeEvent from another origin and check that the text updates without a submit, post one whose origin is the box and check that the text is unchanged, and inflate the box with the focus attribute set to check that it starts expanded.